The date list test that covers current and finished dates, filters and city changes builds DateListActivity directly instead of opening it the way a user does, from the find tab's dates entry. So it never checks that tapping that entry actually starts the list with a working first page. Its check that a further scroll past the finished dates brings no more rows also waits a fixed 500 ms, which is both slow and unreliable. The test should open the list from the find tab. It should also know for certain that every pending reply has arrived before it asserts that nothing changed.

Today open() does three things in one helper. It parses the city list, sets ResourceTaker.MY_LOCATION to Shanghai (cityName 上海市, cityCode 021), and builds DateListActivity through Robolectric. It then idles the main looper for 300 ms, because that is when the list asks for its first page, and waits until the titles are non-empty. The main test, showsCurrentThenFinishedDatesAndRefetchesForFilterAndCity, uses that helper, so this test never proves the find tab's entry leads here.

I'll split open() into two helpers. locate() does the location setup. firstPage(activity) does the 300 ms idle and the wait for titles, then returns the activity. open() stays as locate plus firstPage on a directly built activity, so the other tests keep their behaviour. The main test then calls locate() itself, opens the find tab for user 100001 with openTab, and finds its lvDate list. Like the tab's own test, it idles 300 ms and waits until the adapter holds more than one row. It then clicks layout_main_special on row 1, the dates entry, and hands started(DateListActivity.class) to firstPage. The location has to be set before the tab opens, not just before the list, which is why locate() has to be separate. The topic detail test is being reshaped the same way, so the pattern stays consistent.

For the check that nothing more arrives, idleFor(500 ms) only advances the looper clock. It doesn't wait for the network thread, so a late reply could land after the assertions. Waiting until AjaxCallback.getActiveCount() is 0, then idling the main looper, ties the check to the actual requests: every callback has finished and its UI posting has run. The find tab's test is adopting the same wait for its own "must not change" checks. I prefer this over a longer sleep because it is both faster and deterministic.

The test should pin down several things. Tapping the second row of the find tab starts DateListActivity. That list's first title is still 甜品店打卡. It fills to 14 rows, ending 周末早茶, 一起吃日料, 周五火锅局. After one more scroll past the end, once all replies are in, it stays at 14 rows, and the last row's btnOldDate is visible.